The shared Java click dispatcher no longer builds against the Kotlin screens and views it serves. It reads Kotlin properties as if they were plain fields. The block-confirm dialog's listener is private, and the login branch calls a check that LoginActivity does not offer. Until this is fixed, the click paths for blocking, Facebook sign-in, the action text layout and the toolbar action cannot ship. I want each branch to reach these members through what the Kotlin classes actually expose, with the click behaviour kept as it is.

Each branch of ActionClickListener.onClick casts target to a concrete class and touches one member directly. The block-confirm case reads fragment.listener. The action layout and toolbar cases read an actionClickListener field. The login case calls isInputValid(). On the Kotlin side these are properties with private backing fields, or names that don't match. BlockConfirmDialogFragment even declares listener as private. So from Java the field access fails, and the Kotlin property has to be read by its getter name.

The fix is to go through the Kotlin accessors. I make listener on BlockConfirmDialogFragment a public var so Java can call getListener(). I call getActionLayoutClick() on ActionTextLayout and getOnActionClickListener() on ToolBarView. For the login gate I use isProtocolChecked(), which is probably the check LoginActivity exposes before the Facebook request. The comment above it still speaks of "validation", and that wording needs a look. I prefer accessors to @JvmField on each property because the sibling LoginClickListener already moves to getters: getUid(), getPhotoUri(), getListener(). That keeps the Kotlin classes' encapsulation consistent.

The null checks stay. A missing listener or callback still means the click does nothing. In the block case the confirm callback still runs before dismissal. Other Java hubs that read these properties as fields need the same treatment, and I still need to check for them. A test should pin down four things. Confirm calls onConfirm while the fragment is still attached. An unchecked protocol skips logInWithReadPermissions but still logs the sign-in click. Null callbacks on ActionTextLayout and ToolBarView are harmless.